This activity base and its status-bar helper no longer line up with the shared utilities. The intent-source helpers for referrer, content source and the start-up event are now reached as plain functions in com.tools.transsion.base.util rather than through an IntentSourceUtil holder. AdPrefs exposes its first-launch flag as a property rather than a call. Screens that do not derive from BaseActivity, such as the disable-other-VPN screen, cannot use the transparent status-bar helper. Code using the old forms probably no longer builds. Start-up logging and status-bar styling should keep working exactly as they do now.

Today BaseActivity reads the referrer and content source through IntentSourceUtil in three places: the debug lines in onResume, the start-up event logged when referrer is empty, and handleIntent, which stores the content source in referrer and logs the event itself when that value is non-empty. key4 comes from the negated AdPrefs.isFirstIn() call. makeStatusBarTransparent is a top-level extension whose receiver is BaseActivity. It only touches window, but it cannot be called on any other activity.

The cause is a drift in the APIs this file depends on. The helpers are probably now top-level functions, getReferrer, getContentFrom and logStartUpEvent, and isFirstIn is probably a property, so the old qualified calls and the parentheses have to go. Callers elsewhere write BaseActivity.makeStatusBarTransparent(this) as if it were a static member. DisableOtherVpnActivity extends InjectableActivity, which probably does not derive from BaseActivity. A receiver limited to BaseActivity cannot serve it.

I will import the three functions directly and call them unqualified, keeping every argument unchanged: this for the referrer, getIntent() or intent for the content source, and the same launch-type string. I will widen the extension receiver to android.app.Activity, because the body only touches window and nothing in it needs BaseActivity. The code already offers another route: StatusBarUtil.makeStatusBarTransparent, and the ScreenStyler and ActivityUtils wrappers around it. I could delete the extension and point every caller at one of those. That would mean touching more call sites and comparing two window-flag sequences that I have not confirmed are identical. Keeping the extension and widening its receiver lets callers import app.activity.makeStatusBarTransparent and call makeStatusBarTransparent() with the least disruption. Folding the helpers together can come later.

The behaviour must stay the same in a few places. key4 keeps the negation, so it still means "not first launch". The "empty referrer means onResume logs the start-up" contract has to hold, because handleIntent still assigns referrer from getContentFrom(intent) and only logs when the value is non-empty. When detectLaunchType() is UNKNOWN, the launch type still falls back to COLD_START. The duplicate reads of referrer and content source, once for the debug line and once for the event, stay as they are. I only need them to resolve to the same functions.

Other files have to move with this one. DisableOtherVpnActivity and PremiumPhase3DailyActivity switch to the imported extension call. ActivityAction0 moves to the top-level helpers and keeps its hard-coded "cold_start". PremiumPhaseNewUserActivity takes makeStatusBarTransparent from StatusBarUtil instead of the old statusbar package, and reads AdPrefs.abTestGroup where it called groupId(). Several R imports point at com.tools.transsion.belririo.R. I still need to search for any remaining IntentSourceUtil or isFirstIn() uses.

A test should pin down two things. First, an intent carrying a content source logs the start-up event once, from handleIntent. Second, one without a content source logs it from onResume, with the referrer and launch type intact. It should also confirm that makeStatusBarTransparent on a plain Activity sets the transparent status-bar colour and the layout flags.